TicketsJobsTest only clears the shared ConfigLoader's cached default config after each of its own tests. If an earlier test class leaves a config cached, the first test here can run against a stale config. Each test in this class should start from a freshly loaded default config, whatever ran before it.

Today an @After method, forgetConfig, uses reflection to null the private _default field on the ConfigLoader singleton. The idea is that the next Application built in a test loads its default config again. Because it only runs after each test, the state at the start of the class is not controlled. startServer in @BeforeClass calls StartTest.startServer(), and the first test then sees whatever default an earlier class, or possibly that server start, left in the shared loader. The clearing helps the tests that come after this class more than this class's own first test.

I want the same reset at class setup too, right after StartTest.startServer(). A JUnit @After method is an instance method, but @BeforeClass is static. So I move the reflection into a private static forgetConfig and keep a thin @After wrapper, forgetConfigAfterTest, that calls it. Clearing after the server starts means any config that the start cached is dropped as well. It probably does not break the running server, but that needs a look. I also update the comment to say the reset covers earlier classes too.